Recording a video for a case field does not work end to end. After I start and stop recording in the camera screen, there is no way to save the clip: the Save and Retake buttons disappear instead of appearing. Even when a clip comes back to the form, the video field keeps its placeholder and shows no preview, so the inspector cannot tell that anything was captured. Video fields should behave like photo and signature fields: record, save, see the thumbnail on the form, and have the file path stored against the case when the page is saved.

In CustomCameraPreview, the capture button toggles recording. On the branch that runs while isRecording is true, the one that stops the recorder, it currently sets retakeButton and saveButton to GONE, releases the recorder and camera, and enables only Retake. So at the exact moment a clip exists, the user has no Save button at all. That has to become VISIBLE for both buttons, and saveButton also has to be enabled there, or it stays visible but inert. getOutputVideoFile gives untimestamped names only to VideoControl marks. I want ConfigVideo marks to get the same predictable path under videosDir, label plus ".mp4". Right now they probably fall into another branch or get the bare root path, and I still need to check which.

On the form side, VideoWidget.restoreState reads "ImagePath" into mediaPath and builds a thumbnail only to decide whether to show the "Video Not Captured" toast. When the thumbnail exists, nothing visible changes. I will add an else branch that hides placeholderImage, shows previewImage with the bitmap, and shows deleteImage. The later itemIndex == 2 check reads previewImage visibility, so it now sees the preview. The placeholder could be left as it is and the user told some other way, but the photo flow already swaps placeholder for preview, and matching it keeps the widgets consistent.

MediaSwitchWidget opens MediaChooserDialog without telling the activity which field started it. Setting InvestigationActivity.pageIndex to the field id before showing the dialog probably lets the result be routed back to the right widget. That needs a cast to InvestigationActivity, which assumes the context is always that activity. I should confirm no other host uses this widget. The wider routing in InvestigationActivity needs a look too, and other files will probably need to change with it.

The test I want drives the whole path under Robolectric. It registers a back-facing camera with ShadowCamera and a 480P profile with ShadowCamcorderProfile so the recorder setup has something to find. Then it opens the case, clicks tagname_video_imgview, and builds CustomCameraPreview from the started intent. It clicks button_Capture twice to start and then stop. The shadow recorder writes no bytes, so between the clicks the test creates the file at Generali/<case>/Videos/Walk-around.mp4, which also pins the untimestamped naming for VideoControl.

After stopping, button_Save must be visible and enabled. Clicking it must give RESULT_OK with "ImagePath" equal to that file. Feeding the result back to the form must make videocontrol_preview_imgview visible. Finally, validateAndSave on the page must store that same path in the database for the field. One edge case: an empty file may still yield no thumbnail under the graphics mode in use. If the preview assertion fails for that reason, the fixture rather than the widget should be adjusted.